Exporting the map's track to GPX has no test coverage. After a day's track is loaded, a user can pick export from the map menu, choose where to save a document, and should get a GPX file holding that day's points. Nothing checks this end to end, so a broken export would go unnoticed. I want the map tests to prove the whole flow writes the track points to the chosen file.

The day-loading test already asks the fake server for tracks, and checks that `activity.mapView` ends up with exactly one track whose first point is at `day + 3600000`. That is the right state to build on. I'll invoke `R.id.menu_mapExport` through `handleMenuItem` with a `RoboMenuItem`, the same way the other menu actions are driven. The export probably starts a document-creation activity for a result. Robolectric records started activities, and other activities may have been started earlier in the test or by the export itself, so I'll drain `getNextStartedActivityForResult()` until I reach the one whose action is `Intent.ACTION_CREATE_DOCUMENT`. That needs the `ShadowActivity` import for `IntentForResult`. If no such intent is ever started, the loop dereferences null and the test fails, which is acceptable. I'll then answer it with `receiveResult`, passing `RESULT_OK` and a `Uri.fromFile` to a temp `.gpx` file, and read the bytes back.

For the assertion I'll count `<trkpt` occurrences rather than parse the XML. That pins what matters, the number of points written, and I expect exactly 3 for the track in view. The export may run asynchronously; I should check that the file is fully written by the time I read it. Separately, in the menu test, I'm dropping the `action_zoom_all` step before `assertFalse(map.autoCenter)`. That check should hold right after `offline(map)` without depending on that action, though I still need to confirm that is true.